The serial device code has casts that do nothing, and the compiler and IDE warn about them. A byte array's clone is cast back to byte[], and an int is cast to int before it is masked. I want these warnings cleared so real warnings stand out. Behaviour must not change.

In the checksum verification, testBuf is made by cloning buffer and casting the result to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing and only triggers a warning. In the error report, sum is already an int, so the (int) cast before the 0x7fff mask is also redundant. I'm leaving the (int)buffer[i] cast inside the 0x00FF mask alone, because it at least documents the widening from byte.

The same cleanup runs through the SNMP device, where casts on toArray and getElement results are dropped. There I'm probably relying on those methods already returning the right types, and the compiler will confirm that. None of this changes the bytecode meaningfully. A test only needs to show that the checksum mismatch report and the verification result are identical for a known buffer, with a correct checksum and with a corrupted one.